The sticker keyboard fragment no longer compiles against the current sticker library and layout. The market fragment, view state, analytics helper, shared library data object and keyboard binding have been renamed in other parts of the project, but this fragment still refers to the old names. The fragment needs to follow those renames so the module builds again and sticker selection, market opening and closing, tab handling and marking new collections as seen keep working exactly as they do today. No behaviour should change; this is purely about bringing the fragment back in line with its dependencies.

Right now the fragment reaches into several collaborators by name. It reports a selected sticker through EventBox.track with an EventData built from the collection id, sticker type and name. It wires two callbacks on MainMarketFragment, onDetailModelClick and onCloseAction. The first pops the market and refocuses the parent view. The second pops the activity back stack inside a try/catch. It reads remoteCategoryResource from the sticker view state, both when filling tabs and when picking which collection ids to mark as seen on tab change. It marks them through stickerLibData.user. It toggles and clicks binding.market for the market button.

Those names have moved elsewhere in the project. The analytics entry point is now sendEvent. The market fragment exposes detailModelListener and onCloseListener. The state field is remoteStickerCategoryResource. The seen-collection setter lives on stickerLibData.preferences. The layout id of the market button is now imageViewNext, so the generated binding property follows it. Since the other files are already settled on these names, the fix belongs here. I won't add aliases or deprecated shims back into those classes, because that would keep two names alive for the same thing.

Each rename has to keep its semantics. The callback bodies stay the same, including the swallowed exceptions on failed pops. I should still check that the new listener properties have the same function types as the old ones, since the lambdas are assigned directly. The view state lookup keeps the same checks. A null or empty data list still leaves the tabs untouched, and the `when` on status.ordinal still maps 0 to an empty list. I'm assuming the status enum's order didn't change along with the field name. Ordinal matching is fragile, so that is worth a quick look at the enum. The same goes for preferences.setNewCollectionSeen: it should take an Int id and persist the same way user did. I should confirm that in the library.

The market button visibility still comes from the KEY_IS_MARKET_BTN_VISIBLE argument, defaulting to visible. The click still adds MainMarketFragment to the parent view's container. Only the binding property changes, so I need to be sure the layout really renamed the id. The imageViewNext name suggests there might be another view with that id, which I should check.

A test should confirm that selecting a sticker emits event_sticker_selected with the three fields. It should also check that the market button's visibility honours the argument. Switching tabs under the appropriate resource status should call setNewCollectionSeen for each id, and the close and detail listeners should pop the back stack. Beyond that, a successful compile of the module is the main check.